Several spots in the main activity use names that are cryptic or that shadow other things. The nav method flags the current page with a one-letter boolean `s`. The layout-change listeners use abbreviated parameters like `l`, `t`, `bb`, `ol`, `oright`. The tile method's subtitle parameter and a local in the box-drawing code are both called `body`, hiding the `body` container field. Comments have to warn readers about this shadowing. Rename these so the code reads plainly and the warning comments can go, with no change to behaviour or appearance.

In MainActivity, `nav` computes `boolean s=current.equals(key)` and then uses `s` for the icon tint, the label colour, the faint background at alpha 22, `setSelected`, and the bold flag passed to `text`. The Javadoc has to explain that "s marks the item for the current page", which shows the name does not carry its meaning. I'll rename it to `selected`. Then the comment can simply describe what the current item looks like, and I'll reword it that way.

There are two `OnLayoutChangeListener`s with cramped parameter names. The slider's lambda uses `(view,l,t,r,bb,ol,ot,oright,ob)`, where `bb` and `oright` are only there to dodge other names. The anonymous class on `body` uses `l,t,r,b,ol,ot,oright,ob`. I'll give both the framework's own parameter names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Inside the slider lambda, `w` becomes `right-left`. Neither listener reads anything else from those parameters. The `body` listener only checks `sliderRow.getParent()!=body` and calls `align.run()`, so nothing else changes there.

The bigger issue is shadowing. `tile` takes a `String body` parameter while the class has a `body` LinearLayout field. A Javadoc exists only to warn that `body` means the subtitle inside that method. Right now that is harmless, because the method adds its views to `row` and not to the field. But anyone editing it who writes `body.addView(...)` would get a compile error on a String, or worse, reason about the wrong thing. Renaming the parameter to `subtitle` removes the trap. It also lets me drop the warning Javadoc entirely rather than keep it. The content description `title+". "+subtitle` and the second text view are unchanged in output.

The box method has the same problem: a local `TextView body` for the paragraph, plus a comment noting that it hides the field again. I'll rename that local to `bodyText` and cut the comment down to its useful part, which is that an empty heading or text is skipped, so `box("", text)` makes a text-only card. Another option would be to qualify the field as `this.body` everywhere and keep the parameter names. That keeps the ambiguity at every read, though, so renaming the locals is cleaner.

While I'm renaming, the inquiry form has a similar case. Its `DatePickerDialog` local is named `dp`, which collides in meaning with the `dp()` helper used elsewhere. Its listener's `DatePicker` parameter is `dp2`. Those become `picker` and `view`, while y/m/d stay as they are. Other files in the project may have similar names. I should check them, but this is a naming pass, not a behaviour change.

Nothing here needs new tests. All the renames are local to their method or lambda, so the compiler guarantees no caller is affected. One thing is worth confirming by hand. No inner lambda in `tile` or in the box method may capture the old `body` name expecting the parameter or local, because after the rename `body` would resolve to the field instead. In `tile`, the only closure is `v->r.run()`, so that is fine. Existing UI checks, or a quick look at the home screen, should show the same tiles, the same nav highlighting, and the same 16:9 slider sizing as before.